The backup logo filename screen still overrides the deprecated onAttach(Activity) and imports its helpers from the old base and util packages. Those classes now live under the common utility and printersettings common packages, so the screen no longer builds. It needs to compile against the new locations and to keep wiring up its next-button navigation when it attaches.

At present BackupLogoFilenameFragment overrides onAttach(Activity). If that Activity implements OnClickNextButtonListener, the fragment registers it through setOnClickNextButtonListener. It imports AbsFileSave and FileUtility from base and util, and BaseFragment from printerSettings.base. The project is moving those classes into common.utility and printersettings.common. It is also moving to androidx fragments, where onAttach(Context) is the override to use and the Activity form is deprecated. With the old imports, this file won't compile.

I'll follow what the sibling fragments (BackupFragment, BackupRestoreFragment, RestoreFragment) are doing. I'll switch the override to onAttach(Context) and do the instanceof check on the context. The listener is still the hosting activity, which is a Context, so registration works as before. I'll also point the three imports at their new packages. The file's own package declaration keeps the printerSettings spelling for now, and I'm leaving that alone. A test should attach the fragment to an activity that implements OnClickNextButtonListener and confirm the next button reaches it. It should also check that a host which doesn't implement the listener attaches without a crash.